In the user home page's reply list, an item whose referenced post data is missing can show the title, topic, comment count, like count and like state left over from another item, because views are reused. Such items should show empty text, the default "评论"/"点赞" labels, and an unselected like icon.

In UserHomeHuiFuAdapterReplyProvider the convert logic fills tvTitle, tvHuati, tvCommentCount, tvLikeCount and ivLike inside a null-safe block on the nested post data. When that data is null the block is skipped and nothing is written. Because the holder comes from a recycled view, it keeps whatever an earlier item put there. That explains the wrong counts and the stale selected heart. The fix is to give the let block an else branch, using Elvis plus run, that writes neutral values. The counts fall back to the same "评论" and "点赞" labels the present code already shows for zero counts, the title and topic are cleared, and the like icon is deselected.

I prefer this over resetting every view before the let block. It keeps each view assigned once per path and matches the existing formatting. One catch: if the let lambda's last expression ever evaluates to null, run would also fire. The last statement is an assignment, so Unit is returned and that can't happen. Click handling stays with the adapter's child click listener, so nothing else needs to change. A test should bind an item with data and then a null-data item to the same holder, and check the cleared text, the default labels, and that isSelected is false.